When a chat screen is opened from a push notification whose payload carries no usable user id (for example an empty JSON object), the screen should close right away and tell the user with a toast saying it could not download chat information. It should not sit half-loaded. This behaviour needs test coverage.

Today the chat test covers two cases. In the first, a push payload names a known user and the title becomes "Chat (Bob)". In the second, a direct userId that matches nobody shows a "Failed to download chat info" dialog. A third kind of input has no assertion: a push payload that parses but has no "userFromId". I want that path pinned down. ChatActivity should finish and show the toast "Unable to download chat information". A dialog would be the wrong response here because there is no user to retry against. The comment screen gets the same treatment with its own toast text, so the two behave alike.

In the test I start chat with "com.parse.Data" set to "{}" and assert that isFinishing() is true. I read the message with ShadowToast.getTextOfLatestToast(), which means adding that import. The check goes before the home-button assertions, so the earlier activity `c` is still the one that gets closed through android.R.id.home. The test name changes to describe the bad-payload case. The activity code probably needs a look to make sure a missing key leads to finish() plus the toast, and does not throw.